The particle code wraps every fixture lookup in an explicit cast, as in ((Fixture) body.getFixtureList().first()). The cast is not needed, because the fixture list is already typed. The casts appear everywhere spark and dirt radii are set, shrunk, or read to size sprites, which makes those long expressions hard to read. The same pattern shows up in the salute rocket code. The goal is to remove the noise without changing any behaviour. Spark shrink rates, initial radii and sprite sizes must stay exactly as they are today.

Today CreateParticles reaches each particle's circle shape with a cast around getFixtureList().first(). It does this when a spark or dirt particle is spawned, to set a random radius from sparkMinSize/sparkMaxSize or dirtMinSize/dirtMaxSize. It does it again in the draw loop. There, sparks lose 0.1 times delta of radius per frame, clamped at zero by Math.max, and the sprite is then sized to radius * 2 * 80 / camera.zoom on both axes. getFixtureList() is probably typed as an Array of Fixture in this libGDX version, so first() already returns a Fixture. That makes each cast redundant.

The fix is to drop the casts and call getShape() straight on first(). I considered pulling the shape into a local variable per iteration. That would shorten the lines further, but it also reshapes the loop bodies. I'll keep this purely mechanical so it is easy to see that nothing else changes. The sparkSprite comparison, the greater-than-zero guard and the clamp all stay exactly as written. Dirt still never shrinks.

The same cleanup belongs in the other copies of CreateParticles. It also belongs in Salute, where the explosion radius grows and resets and where the casts to Body on getSalutesForDestroy() entries look equally redundant. Once those edits are done, the Fixture import in Salute is probably unused and can go. I still need to check whether the particle files use Fixture anywhere else before touching their imports. A test should confirm that a spark's radius decreases by 0.1 times delta and never goes below zero. It should also confirm that sprite size stays radius * 2 * 80 / zoom and that the project compiles without the casts.